The order-detail adapter keeps its list of order line items in a field called addressBeans. The same misleading name is used for its constructor parameter. The list actually holds SubmitOrder objects, one for each purchased goods row, and has nothing to do with addresses. Anyone reading getCount, getItem or getView has to work out what the list really is. The sibling adapters for refund detail and order submission use the same wrong name. The name should say what the list holds, consistently across these adapters, with no change in behaviour.

DetailOrderAdapter stores an ArrayList<SubmitOrder> in a field named addressBeans. That name probably came from an address-list adapter used as a starting point. getCount returns its size, getItem returns the element at the index, and getView pulls the SubmitOrder for the row to fill the image, name and spec views. The code works; only the name is wrong. I'll rename both the field and the constructor parameter to submitOrders, because that matches the element type and the local variable submitOrder already used in getView.

A purely internal rename is enough. Callers pass the list positionally, so they need no change, and the constructor signature stays the same apart from the parameter name. I won't touch the order_status_id parsing or the refund-button logic. They are documented constraints, not part of this cleanup. DetailTuikuanAdapter and SubmitOrderAdapter have the same addressBeans field, so I'll rename them in the same pass for consistency. In SubmitOrderAdapter I'll also rename the price-splitting locals (temp, lastPix, beforePix, afterPix, PricePie) to names that describe their role. Its logic stays the same, including the existing reliance on a dot being present in the price.

Because nothing changes behaviourally, the check is that every old reference is updated. If any is missed, the code simply won't compile, since the old field no longer exists. A quick test can confirm that each adapter still returns the list's size from getCount and the same object from getItem for a given index. Rows should still render the goods name and spec from the matching SubmitOrder.